The team leader treats every scanned robot as the enemy, including its own servant. When it scans the servant, it overwrites the enemy's position, heading and velocity and sends bad orders. Both robots also sometimes spin oddly when heading for a point. The leader should track and give orders only for the real enemy, and both should turn sensibly toward their move points.

Right now MantisLord.onScannedRobot updates lordPosition and then, without checking, copies the event's heading, velocity and other data into the enemy fields. It then broadcasts orders. A scan of the teammate therefore corrupts enemyPosition and enemyVelocity. I'll return early when the scanned name contains "MantisServant", right after refreshing lordPosition. That way the leader's own position stays current, but the enemy data and the orders are left alone. Matching on the name is simple and also works with the numbered suffix, as in "dorrirex.MantisServant (2)". A test can drive onScannedRobot through a proxy peer that returns 0 for every double. It should check that a preset enemyPosition and enemyVelocity stay unchanged after a servant scan.

In goTo, setTurnRightRadians(Math.tan(angle)) passes a tangent as if it were an angle. Near ±π/2 that value blows up into huge turns. Wrapping it as Math.atan(Math.tan(angle)) folds the turn into (−π/2, π/2). The cos term in setAhead still reverses the robot when the target is behind. The same bug is in MantisServant's goTo, so I'll fix both and update the comment.